When several callers wait on gift resource downloads at the same time, some of them never get their result. A caller waiting for one gift id can consume and discard the result meant for another caller, and the conflated delivery can also overwrite a pending result before anyone reads it. The affected caller of getRes then hangs indefinitely. Every waiting getRes should see every download result and return as soon as its own resource succeeds, however many callers are waiting and whatever order the downloads finish in.

Right now getRes returns straight away if hasLocalRes is true. Otherwise it loops on downloadChannel.receive() and returns BundleFinder.findBundleDir only when the pair's id matches and the file is non-null. The channel is Channel.CONFLATED. A channel hands each element to exactly one receiver, so when two coroutines wait for different ids, one can take the other's pair, see that it doesn't match, and throw it away. Conflation adds a second loss: if two downloads finish before anyone receives, only the last pair survives. Both paths leave a caller suspended forever. Failures emit a null file that getRes skips, so a failed download also leaves its waiter suspended until a later success arrives.

The real need is broadcast semantics rather than a queue. I'll replace the channel with a MutableSharedFlow<Pair<Int, File?>> and change the send calls in the download path to emit. getRes becomes downloadChannel.first { ... } with the same logging and the same predicate (id matches, file non-null), then calls findBundleDir on the non-null file. first cancels the collection once it matches, so a waiter doesn't stay subscribed. I keep the field name so the download code changes only at the call sites. The default SharedFlow has no replay and no buffer, so emit suspends until every current subscriber has taken the value. That gives backpressure and means no waiter loses a pair to another waiter. I could add more capacity to the channel, but that would not fix competing receivers. Keeping one channel per id would mean bookkeeping that the id filter already makes unnecessary.

There is a trade-off. With no replay, a pair emitted while nobody is collecting is dropped, whereas the conflated channel kept the last one. There is also a window between the hasLocalRes check and the subscription inside first. Probably by then the resource is on disk, but that window needs a look, as does whether every download path really emits. The rename-failure branch still emits nothing. Other users of downloadChannel elsewhere in the file also need checking, in case they rely on channel-only API.

A test should start two concurrent getRes calls for different ids, complete the downloads in either order, and assert that both return. A second test should do the same for two callers on the same id. A third should check that a null-file failure emit doesn't make any waiter return.